The factory classes, including the one that builds ArticleCacheRefreshUseCase, are tied to a marker annotation and factory interface with unclear names instead of the standard Dagger runtime types. They should be recognisable and usable as ordinary Dagger factories, so the injection code stays readable and works with Dagger's own plumbing.

DeleteOldDataUseCaseFactory is marked with @e_2 and implements h_2<ArticleCacheRefreshUseCase>, both imported from d.n. It holds a Provider<ArticleRepository>. Its doc comment says the static newInstance takes the repository directly and get() passes it the provider's result. What e_2 and h_2 are is unclear. Their shape probably matches Dagger's generated-code marker and its Factory interface. I want the class on dagger.internal.DaggerGenerated and dagger.internal.Factory instead. I reject keeping the d.n types and wrapping them, because that only adds a layer. Nothing in the shown lines of the class body needs to change.

The same swap applies to the other factories: the view model factories, the other use-case factories, and GsonFactory. In GsonFactory the q.f null check becomes Preconditions.checkNotNullFromProvides. I still need to check whether anything else still imports d.n. A test should confirm that the factory is a Factory<ArticleCacheRefreshUseCase> and that get() builds an instance from the repository the provider returns.